In the back-and-sale list, editing the content, count or money field of one row sometimes changes other rows' data too, and scrolling makes it worse. Rows that scroll out and come back can also show or save values from a different entry. Each row's fields should only ever read from and write to their own entry, however often rows are recycled. Binding a row should not change any entry's data. A row with saved content should show that content with the cursor at the end. This matters because the entered quantities and amounts are what gets submitted.

Right now onBind adds a fresh TextWatcher to etContent, etCount and etMoney on every bind and never removes one. Each watcher is an anonymous class that probably captures the bean or position of the bind that created it. When RecyclerView recycles a holder, its EditTexts keep every watcher they have ever had. Typing in a recycled row then fires all of them, and each writes into its own old entry. Worse, holder.setText for count and money runs while those stale watchers are still attached. So just binding row B into a view that used to show row A copies B's values into A. The comment above those setText calls assumes a freshly bound row and is only true the first time.

I want each EditText to carry exactly one watcher, the one from the current bind. The fix stays inside this adapter. I'll store the watcher in the view's tag, keyed by the view id, through a small track helper that tags it and returns it for addTextChangedListener. A clearWatcher helper, run just before the count and money text is set, removes whatever watcher is tagged before any of the three fields' text is set. Because clearing happens before setText, stale watchers can no longer fire during bind. Keying by the id keeps clear of any plain setTag use elsewhere, and R.id values are valid tag keys. Another option is one long-lived watcher per holder that looks up the current position when it fires. That is cleaner in theory, but it changes how the holder is built and how the watcher bodies reach their bean, so I'm not doing it here.

While I'm here, content only got setSelection to the bean's content length and no setText before it. On a recycled row that leaves the old text showing, and the selection can point past the end of what is actually there. I'll set the content text from the bean first, also while watchers are cleared. Empty content is still skipped by the existing TextUtils.isEmpty check. That means a recycled row with empty content may keep the previous row's text, which I should check against how the bean is used.

A test should bind one holder to position 0 and then rebind it to position 1. After that, typing into each field must update only bean 1, and bean 0 must stay as it was. It should also check that each EditText ends up with a single watcher, and that the rebind alone does not change either bean.